The share-upload service works, but its code is hard to read. The private notification helper is spelled "buildNotifcation", and the upload loop's locals carry clumsy or redundant names: "realuri", "call_uploadblobimage", "response_uploadblobimage" and "intent2". Anyone maintaining the upload path trips over these names, and a search for "notification" misses the helper entirely. Please tidy up the naming in this service so the code reads cleanly. This is part of a naming cleanup across the app. Upload behaviour, notifications and the completion broadcast should all work exactly as they do now.

The service loops over the shared image URIs. Before each upload it posts a progress notification through buildNotifcation, passing the count and the total. It casts each Parcelable to a Uri, resolves it to a File with FileUtilURI.from and reads the image header to get the mime type. It then calls pixClient.uploadBlobImage synchronously and counts the item as uploaded only when the body is non-null and getUploaded() is true. If anything uploaded, it sends SHARE_UPLOAD_COMPLETE through LocalBroadcastManager. None of this is broken. The trouble is the names. The helper's name is misspelled. "realuri" suggests there is some other, fake uri. The call and response variables repeat the endpoint name with underscores, which does not match the camelCase used elsewhere. "intent2" says nothing about what the intent is for.

I will rename the helper to buildNotification and the locals to uri, call, response and completeIntent. These names are short, but each variable's scope is a few lines, so context makes their meaning clear. I am renaming rather than restructuring the loop on purpose. The per-item try, the notification before each upload and the numUploaded > 0 guard all stay exactly as they are, so the change carries no risk to behaviour. buildNotifcation is private, so its call sites should be limited to this class. I still need to search the class for every use, including any I have not read closely, so nothing is left calling the old spelling. The other files in this cleanup do the same kind of thing, such as renaming temp to savedUID in PreferencesHelper, so this keeps the effort consistent.

No logic changes, so no new tests are needed beyond a successful compile. If tests exist for this service, they should keep confirming three things: one progress notification per item, the completion broadcast sent only when at least one upload succeeds, and a null response body counted as a failure.